Two payment paths into the trade order have no end-to-end coverage. First, when the settlement center sends its paid notice for an order, the payment should be recorded under the trade pay method that matches the notice's pay way, using the pay flow chosen for the notice instance's business space; an unknown pay way should be acknowledged but record nothing. Second, an order paid online through the payment center, such as a UnionPay page, should become paid once the center passes the channel's notice on. We want tests that pin both behaviours down so regressions surface.

Today the order tests cover offline payment and the payment-center notify flow for orders, but nothing drives the settlement center's paid message or a real online channel from start to finish. Both paths cross several pieces: the MQ processor, business-space settings that pick the pay-record extension, the payment center's stored merchant configuration, and the notify URL trade gives the payment center. A break in any one of them would currently go unnoticed, so I am adding two integration tests to this class. No production code changes.

For the settlement notice I call the `OrderPayInformProcess` bean directly with a `MessageVo` whose data is the JSON the settlement center sends: orderNo, tradeNo, payTypeCode, payAmount and payTime. The routing to the ToB pay flow depends on the business space of the request's instance, so I seed a `bd_r_biz_space_app_instance` row that maps instance 730002 to space TO-BS. I also add a setting option and a setting value for `IPayRecordActionExtPt`, which pick `payRecordActionTobExtPtImpl` for TO-BS. The processor reads tenant and instance from `ServiceContext` rather than from HTTP headers, so I set `yes.req.tenantId` and `yes.req.instanceId` there. I clear the context in a finally block so that no other test inherits it. Each seeded row is deleted by id before it is inserted, which keeps the test safe to rerun.

The edge case worth pinning down is an unknown pay way. A payTypeCode like CASH_ON_MOON must still produce `MessageResponse.SUCCESS`, so the message is not redelivered forever, and it must leave `tr_pay_record` empty for the order. I then send WECHAT and expect one record with pay_method WX and pay_amount 10. That checks the mapping from pay way to trade pay method and also shows that the earlier rejected message left nothing partial behind.

For the online path I need the payment center to believe trade is a real merchant. I seed the YUNDT-TRADE store with the configured api secret, its app, the 7011090 page UnionPay gateway with `INSERT IGNORE` because other tests may share it, a partner config and app pay type for 701/109, and a `us_app_instance` 870002 for the notices. The notify URL has to reach this test's server, so I point `PayConfig.setNotifyUrl` at the local server port. That mutates a shared bean. It is probably harmless because other tests don't depend on the old value, but I should check that.

The test builds an order with auditType 0 and asks for online payment with payMethod 701 and the instance header 870002. It asserts that the pay record's `extl_pay_serial` equals the `trade_id` the payment center stored for that pay number. Then it posts the channel's form notice (status TRADE_SUCCESS, merOrderId as the trade id, totalAmount 1000) to the webpay result endpoint. The response must be SUCCESS, yet the order must still be WAIT_PAY. The channel notice on its own does not pay the order.

Calling the payment center's make-up endpoint for the trade id is what passes the notice on to trade. After that call, the pay record must be SUCCESS and the order WAIT_DELIVERY. Asserting the intermediate WAIT_PAY state is deliberate. It fixes that the payment reaches trade only when the payment center forwards it, and it would catch any shortcut that marks orders paid straight from the raw channel callback.